The fare-estimate screen is hard to read and maintain. The fare calculation uses throwaway names like tmp and tmp2 for the per-unit distance and the number of billable units. The message dialog helper and the broadcast receiver use names like df, ct and intent2, and df also names a DecimalFormat elsewhere in the same class. Some calls pass bare numbers where the platform has named values, such as the window background colour and the soft-keyboard flag. There are also a few redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour.

In the estimate handler, the code reads time and dist from the JSON root. It then parses NetService2.fareDistanceText into tmp2 when isNumeric accepts it. If tmp2 is zero, it divides dist by NetService2.fareDistance, guarding against a zero divisor. Otherwise it divides dist by tmp2. That quotient, tmp, is multiplied by unitPrice and added to baseFare, and the same tmp is reused for the alternate fare. So tmp2 is really the distance per billable unit, and tmp is the count of units. I'll rename them unitDistance and units. The integer divisions and the zero guard stay exactly as they are, because the rounding down to whole units is part of how the fare is computed. The else branch divides by unitDistance only when it is non-zero, which already holds because it is the else of the zero check.

The whole-number check currently casts res%1 to float, but res is already a float, so the remainder is already a float. I'll drop that cast. Comparing it with 0.0 behaves identically. Near the alternate base fare in the later estimate path, NetService2.altBaseFare is also cast to float while being added to a float product. Numeric promotion does the same thing without the cast, so I'll remove it and the result type is unchanged.

In showMessage, the MessageDialog is called df. That collides in meaning with the DecimalFormat df used in the fare code. The FragmentTransaction is called ct. I'll rename them dialog and transaction, keep the call order, and keep the "msg_id_" tag scheme. I won't touch the existing flow, where the transaction gets remove and addToBackStack but the dialog is shown through show with the fragment manager. That is a separate question from naming, and changing it could alter back-stack behaviour. In the receiver for act.pres.ok, intent2 becomes mapIntent. It still carries the four g_origen and g_destino long extras into Activ_Mapa before dismissProgressDialog and startActivity.

For the literals, setWindowBackground(0xFF000000) becomes Color.BLACK, which is the same opaque black int. That needs the android.graphics.Color import. toggleSoftInput(1,0) becomes InputMethodManager.SHOW_IMPLICIT, whose value is 1, so the toggle still behaves the same. I'm keeping toggleSoftInput rather than switching to show or hide calls, because that would change behaviour.

The related files are getting the same treatment, and the pattern matches. The version check in Activ_Usuarios now uses Build.VERSION_CODES.S in place of 31, and the Bluetooth major-class literals give way to BluetoothClass constants. In Activ_ListaViajes, paint/maxWidth/keptChars/truncated replace mpaint/mw/kc/s2, and ticketPayload and choiceDialog replace lo and cad. I should grep each renamed identifier so nothing outside its scope still refers to the old name. All of these are locals, so compile errors will catch any I miss.

A test should pin down the fare text for a few inputs. With fareDistanceText non-numeric or "0", units should come from fareDistance, and fareDistance of zero should give units of zero. With a positive fareDistanceText, units should come from that value. Whole-number results should format without decimals. When altUnitPrice or altBaseFare differs, the second fare should be appended after "/". The same outputs before and after the rename confirm the behaviour is preserved.